On the shake screen, if I leave the page and then shake the phone, it can still draw a prize. The shake listener keeps running after the screen is closed, so a draw is recorded that the user never asked for and uses up a chance. Once the screen is left or finishing, shaking should do nothing.

ShakeSensor registers itself with the SensorManager in its constructor and keeps calling onShake for readings past the threshold, at most once a second. Nothing stops it when YaoYiYaoActivity goes away, so a shake after leaving still reaches the draw request. The sensor only had a Context, which gives no way to know whether the screen is still alive. I'll pass the Activity instead and, at the top of onSensorChanged, check isFinishing() or isDestroyed(). If either holds, it unregisters itself and returns without counting the reading. This covers every owner without each one having to remember to unregister in onDestroy. The callers that build ShakeSensor probably pass an Activity already, but I need to check them, since the constructor type changes.

The test belongs with the shop jobs. It logs in, adds an accelerometer, and sets up YaoYiYaoActivity through a controller. It waits until the tv_tig text reads "今天还有3次机会", then taps the back header button and pauses, stops and destroys the activity. After that it shakes, advances the clock, and asserts the yaoyiyao_draws table is still empty. That pins down that no draw reaches the server after leaving.